The news body placeholder binding discards the DataBindingComponent it is constructed with, so any custom binding adapters or components supplied by the app never reach this layout's binding. The binding should keep and use the component it is given, as other bindings do.

The private constructor of NewsBodyPlaceHolderBindingImpl takes a DataBindingComponent, the root view and the bindings array. It then delegates to the fuller constructor, passing null where the component belongs and casting the array entries to CardView for each placeholder card. The component argument is therefore ignored. Anything the superclass or generated code later reads from it will see null, probably breaking custom adapters or components registered for this layout, and only this layout.

The fix is to forward bindingComponent instead of null and leave the CardView casts and their indices alone. I won't rebuild the constructor chain or add a null check. Passing it through is the minimal correct change, and callers that really pass null still get null, so their behaviour is unchanged. A test should inflate this binding with a non-null DataBindingComponent and check that the binding holds that same component.